The find-tab tests scroll their list in a way no user could. They climb from a text in the list up to the RecyclerView, then call scrollBy with a huge offset to jump straight to the bottom. Each call site also has to name a text that is already on screen. I want these tests to page through the list as a person would, a screen's worth at a time. That way the paging and "load more" behaviour is exercised realistically. The scrolling should also read the same way as the other tests' driver steps.

Right now scrollUntil in FindTest takes a text that is already shown, such as "五月积分之星揭晓". It finds that view and walks up the parents until it reaches a RecyclerView. Then, up to 40 times while the key text is missing, it calls scrollBy(0, 100000) and settles for 200 ms. That jump to the end skips the gradual scroll a user makes. It also ties the helper to RecyclerView and View imports, and forces every caller to pass an anchor text that has nothing to do with what it is waiting for.

The driver is gaining a real set of typed steps: clicks in pop-ups and dialog lists, clicks in a list row, and scrolling, along with imports such as ScrollingView, AbsListView, ScrollView and ViewPager. So I can hand scrolling to the driver with app.scroll("general_rv"), which should move the shown list down by about a screen. This matches how MyTest and RecyclingTest are dropping their hand-rolled view walking in favour of driver steps. With that, the helper needs only the key to wait for. Its two call sites shrink to scrollUntil(app, key), and the RecyclerView and View imports go away.

The loop bound of 40 and the has() check stay the same. Forty screen-sized scrolls should still reach "杭州全面推进生活垃圾分类" and the "没有更多了" footer. I'll check that the next page's load has time to complete between scrolls, since the explicit 200 ms settle is gone. The driver's scroll step probably settles on its own, but that needs a look. The failure test should still reach "点击加载更多" with the server stopped, and then see the "加载失败，请稍后重试" toast. The tests should pin down both outcomes: the last item and the footer appear after paging, and the toast appears when a page fails.